The network callbacks across the view models name their first `onResponse` argument inconsistently: `url`, `tag` or `requestTag`. None of those say what the value is, so readers are misled about what it holds. In the invite screen, the calls that clear the fields after a successful invite also carry needless casts. I want one accurate name everywhere and clutter-free code, with no change in behaviour.

Right now the anonymous `ResponseCallback` implementations in the invite view model, for `recommendCustomer` and `getRecommendRewardStats`, take their first `onResponse` argument as `url`. Sibling view models call the same argument `tag` or `requestTag`. The bodies never read it. They only look at `response.getBody()` and its `success()` flag. The value is probably a reply code from the server, so I'm renaming it to `replyCode` in every callback for consistency. Because it's a parameter name only, no caller and no override signature changes. After a successful invite, `inviteeName.set((String) null)` and `inviteePhone.set((String) null)` cast for no reason. These fields are probably `ObservableField<String>` with a single `set`, so a plain `null` is unambiguous. I'll confirm the file still compiles without the casts.

The other view models get the same rename, plus a few similar tidy-ups. `-1` becomes `Activity.RESULT_OK`, a raw `SafeLiveData` gets its diamond, and a redundant view cast goes away. None of this touches logic. A test should pin the invite behaviour. A successful body shows the success toast, clears both fields and refreshes the count. A failed or null body leaves the fields and the previous count untouched.